Color lookups in the smart review screen still pass the activity as a context argument on every call, for example when building the error-level highlight spans. The lookup should take just the color resource so call sites are shorter and consistent with the rest of the project.

In SmartReviewActivity, the highlight for each marked word picks a color resource from data.errLevel: levels 1 through 8 and 13 map to fixed colors, and anything else gives 0. It then builds a TextBackgroundSpan from getColorRes(this, colorId). The explicit context argument is noise here, and the same helper is probably called elsewhere with the same pattern. I plan to switch to a form of getColorRes that takes only the resource id and resolves the context itself, probably as an extension or an app-context helper. That beats keeping both signatures around.

The colorId of 0 for unknown levels is passed through as before. Whatever the new helper does with a 0 id should match what the old one did, and I still need to check that. The helper's definition and any other callers change alongside this. A quick check should confirm each error level still renders the same background color.